Several classes that implement java.util.function.Function route andThen and compose through an odd helper, j$.util.function.Function$_CC. They should depend only on the standard interface, so they compile against a plain JDK without that helper. Composition behaviour must stay the same.

Right now each mapper, PassengerServiceTypeFunction among them, defines andThen and compose as calls to Function$_CC.$default$andThen(this, function) and $default$compose(this, function). It imports that class from the j$ package, which is unclear. The class implements Function directly, so I can call Function.super.andThen(function) and Function.super.compose(function), which reach the interface's own default methods, and then drop the import. I could delete the two methods and let the defaults be inherited. Keeping them as thin forwarders changes less and keeps the classes' shape the same. The classes use raw Function types, and Function.super still resolves.

The same edit is needed in every sibling mapper. In HandlerFunction, the f9.Function1 import also becomes kotlin.jvm.functions.Function1. A test should check the order of composition: f.andThen(g) applies this function first, and f.compose(g) applies the argument first. It should also check what happens when a null argument is passed, matching the standard defaults.